When the rating dialog's feedback option opens the feedback screen in email mode, there is no way to actually send what the user types. The screen should offer a send action in email mode that emails the typed text, and sends nothing when the text is empty, so that feedback reaches the developers instead of being lost.

Today SendFeedbackFragment reads its views, wires the draft button through a ClickDispatcher and attaches the keyboard listener. Its arguments already carry "Key.Is.Feedback.Email", but nothing acts on that flag, so email mode looks the same as any other mode and gives no way to send. I want a send button, btn_feedback_send, that shows only when the flag is true. The null check on getArguments() keeps it hidden when the screen opens with no arguments. Rather than write a second email path, I reuse ReportDialogRunnable. It already sends an error report from an array of EditTexts and probably skips an empty text, so I pass it mFeedbackEdittext, the app name as the subject base and mActivity. The other arguments get null and 0. I should check in that class that those values give the plain "(15)Video Editor" subject and that an empty field starts no activity. I use ViewUtils.setVisible for the toggle.

The layout probably needs the btn_feedback_send view added. I will check that. The settings test should open the screen from the rate dialog and click send with an empty field, expecting no started activity. It should then type "Add a blur tool", click send again, and check the wrapped chooser intent's EXTRA_TEXT and EXTRA_SUBJECT.